In shots mode the shot budget is handed out once per game, so it carries across stages and retries, and one stage alone needs 71 hits to split all its bubbles. Every try at a stage should start with enough shots to clear it.

Today the game-start setup sets shotsLeft to 50 next to lives and score, and stage loading never touches it. Shots spent on an earlier stage, or on a failed attempt, are gone for good, so a later stage can be impossible to finish. Raising the starting number would not fix that, because the count would still carry over between stages. I want the budget reset where a stage is loaded, next to remainingTime, and set to 80 so it covers stage 2's 71 hits with some margin. I'll also drop the assignment from game setup so the value has a single owner.

The test should walk every stage in shots mode. It needs to check that the level's bubbles fall in to at least their level width, using a hero event so no death freezes the field. It should pin that a hit costs exactly one shot, and that firing with zero shots creates no harpoon. The bubble-height test in the other test class also needs its peak tracking reset whenever a new lowest point is reached.